The activities still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. These casts add noise, and the IDE flags them as redundant. The view lookups in the CO2 report screen, and the same pattern in the other activities, should read as plain assignments. Behaviour must not change, and the view types must still be checked at compile time.

In this activity, `onCreate` looks up `spinnerReport`, `imgBack`, `imgLogout`, `textViewBack` and `textViewLogout`, and casts each result to the field's type. Since `findViewById` became generic, the target type is inferred from the field being assigned. That makes the casts redundant: they compile to the same thing and only clutter the code. So I drop the cast and keep each assignment as it is. I am not adding local helper lookups or view binding. That would be a bigger structural change than this cleanup needs, and the same plain pattern already appears elsewhere, such as `textViewError = findViewById(...)`.

This relies on the project compiling against an SDK where `findViewById` is generic. It probably does, given the existing uncast calls, but that is worth confirming. Behaviour stays the same in every case. A wrong layout ID still gives null, and a type mismatch still throws `ClassCastException` at the assignment. The comments about spinner order and the try block around the translated back/logout labels stay untouched. The same cleanup goes into the oil, edit-vehicle and simulation report activities so the codebase stays consistent. No new test is needed. It is enough that the project builds and the screens inflate and respond as before.